The room screen tests check data and network traffic but never check what the user actually sees. A layout can break unnoticed: a PK strip or an empty broadcast banner showing in a room with no PK, the header sliding under the seats, icon buttons with no image or label, or the user card, password dialog, PK bar and room-settings rows rendering out of order. I want the existing room tests to also assert visibility, on-screen order and sizes of these parts, so layout regressions fail the suite instead of reaching users.

Today the room-entry test checks that the text fields on the room binding join to an empty string and that the join message reaches RTM channel 2001. The user-card test only waits for the popup's tv_name to read "星星". The lock test types "4321" into the VerificationCodeView and taps confirm. The PK test opens a timer and closes PK from the more menu of the same `room` object. The room-management test only compares the text of tvRoomTheme and tvRoomType with "房间主题" and "房间类型". None of these would notice a view hidden, zero-sized, missing its image, or placed in the wrong spot.

I want to pin down what the user sees without pixel snapshots, which break on any font or theme tweak. For visibility I use isShown, not the visibility flag, because a view whose parent is hidden should still count as hidden. For order I compare getLocationOnScreen coordinates: y for things stacked vertically, x for things in one row. To check that an image actually resolved I look at drawable?.intrinsicWidth being above zero, which fails on a missing or empty resource but does not care about the exact artwork. For the word under an icon-only button I reuse the existing AppStartTexts helper on the button's parent and expect "礼物", "活动", "喇叭".

Room entry gets four checks. In a room without PK, none of chronometerPkTime, llPkRedBlue, the two score numbers, webpPk, webpVs, clTopBroadcast or clTopBoxAnim may be shown; I assert the filtered list is empty so a failure names the views involved. tvRoomTitle must have a height and sit above clAudience1, which must also have a height. ivMore, ivGiftBag, ivChatRoomConfig and ivSendBroadcast must carry a drawable.

The user card must read name, user ID, wealth level, then charm level going down, and iv_cf_icon, tv_cf_level_title and tv_cf_level must go left to right, with both level icons having a drawable. The password dialog must place tv_title above tv_title_hint above edit_underline. Room management must show "房间管理" in tvTitle and put ivBack, with a height, above the list. For the settings screen I replace the two-label check with the whole top-to-bottom text order from AppStartTexts on the decor view, which also catches the room ID "2003" and the name "交友派对" rendering in place, plus a check that the tvRoomId label, the first child of its parent, sits left of the value and that the value has a height.

The PK case needs care. The strip probably is not drawn on the screen that turned PK on, so I enter the room again with hostOnSeat100 and wait until llPkRedBlue, the chronometer and the left score are shown. Then I check tvLeftNumber, ivPkRed, ivPkBlue and tvRightNumber go left to right, and that both bars have height and a drawable. Since room 2001 is shared with other tests, PK still has to be closed, and I do it from the new screen's more menu, since that is the screen now in front, then wait for battling_type to be empty as before.

The edge cases are mostly about timing and shared state: PK views appear only after data arrives, hence the waitFor rather than an immediate assert; seats may be empty, which is fine because I only need clAudience1's frame, not its content. No production code changes here; if any assertion fails, the layout it points at will need a look.